The parcel creator for AccountInfo is hard to read and review. Its local variables and parameters have names like i, i2, a, b and go_account_info that say nothing about what they hold. Two of them are plain ints, the version and the session id, which makes it easy to pass them to the constructor in the wrong order without noticing. The reads also carry casts that add noise. I want the creator to read clearly, in line with the sibling creators getting the same cleanup, while its behaviour on the wire stays exactly as it is today.

Today the creator writes an AccountInfo as a safe-parcel object. It writes the version as field 1, the Account as field 2, the session id as field 3 and the GoogleSignInAccount as field 4. Reading works the other way. It validates the object header to get the end position, then loops while the data position is below that end. It dispatches on the field id of each header and skips unknown ids. If the position lands exactly on the end, it builds the AccountInfo from version, account, session id and sign-in account. Otherwise it throws a ParseException whose message starts with "Overread allowed size end=" followed by the end value.

The logic is sound, but the names hide it. The end position is called b and each field header is called a. The version is i2 and the session id is i. On the write side the flags argument is called i, and the object is go_account_info. The parameter of newArrayOf is go_value_command, which is misleading, because it is just an array size. It is unclear why these names were chosen. What matters is that the constructor call new AccountInfo(i2, account, i, googleSignInAccount) can only be checked by tracing the switch back by hand. Version and session id are both ints, so swapping them would compile without complaint.

I plan a rename only, with no restructuring. The names will be accountInfo and flags for the writer, end and header for the reader's position and field header, version and sessionId for the two ints, and size for the array helpers. These match the names being used in the other creators, such as StatusCreator, ScopeCreator and ResolveAccountResponseCreator, so the family reads the same way. I also drop the (Account) and (GoogleSignInAccount) casts on createParcelable. The sibling creators drop theirs too, which suggests createParcelable already returns the CREATOR's type. I still need to confirm that this compiles cleanly rather than take it on trust. I am deliberately not rewriting the StringBuilder with its capacity of 37 into a string concatenation, and I am not changing how the header is handled. Those would be behaviour-adjacent edits that do not belong in a naming pass.

Several edge cases must stay exactly as they are. The version read from field 1 is passed through as is and is not replaced with a constant, and the existing comment says so. Absent fields still default to 0 or null. Unknown ids still go to skipUnknownField. The overread check still compares with equality against end. The order of the constructor arguments must stay version, account, sessionId, googleSignInAccount, and the new names make a mistake there visible at a glance.

Nothing else should need to change for this file. The public method signatures keep their types, and only parameter names change. newArray still delegates to newArrayOf. Callers of writeToParcel pass positional arguments, so they are unaffected. It is still worth a quick search to make sure nothing relies on reflection over parameter names, although that is unlikely.

A test should pin down a full round trip. Writing an AccountInfo with distinct, non-default values for version and session id, plus a non-null Account and sign-in account, then reading it back should preserve each value in its own slot. That catches any swap of the two ints. A second case should insert an unknown field id and check that it is skipped. A third should check that a parcel whose fields run past the declared end throws ParseException with the "Overread allowed size end=" prefix. Finally, newArray should return an array of the requested size.